When a PKCS#1 sign request comes in without an app ID, the ASM sign handler throws instead of answering. It should reject the request with status 2, the same way it already rejects missing key IDs, challenge or hash algorithm. Callers then always get a response.

Right now the method in ASMPKCS1Sign validates keyIDs, finalChallenge and hashAlgorithm up front. If any of them is missing or empty, it replies through listener.onASMResponse with MessageUtil.getASMResponse((short) 2) and returns. appID never goes through that check. Further down it calls appID.getBytes() to feed getDigest, so a null appID throws there and the listener never hears back. An empty appID gets through and is digested as zero bytes. The existing comment even says as much.

The simplest fix is to add TextUtils.isEmpty(appID) to the existing guard. That catches both null and empty in the same place and gives the same status-2 reply, rather than adding a separate check or a null test only at the getBytes call. The comment above the digest call then needs updating to say appID is already validated.

A test should send a null appID and an empty appID and expect status 2 with no exception. It should also check that a valid appID still reaches the digest step.